Moving an issue that has sub-tasks goes wrong in two ways. A sub-task can stay on its old workflow even when its own type needs a different workflow in the target, because the check looks at the parent's target type rather than the sub-task's. And when several sub-tasks sit in statuses the target workflow lacks, the status the user picks on the move screen is not applied to each of them, so some keep a status that is invalid in the target. Every sub-task should end up in the right workflow and in the status chosen for it, and tests should pin both down.

In IssueMoveBean, migrateIssueToWorkflow decides whether to migrate by calling isWorkflowMatch(oldIssueType, getTargetIssueTypeId()). For a sub-task, that compares the sub-task's old type with the parent's target type, which says nothing about whether the sub-task's own workflow changes. The fix I want is to compare the workflow that getWorkflowForType(getProject().getId(), oldIssueType) gives with the targetWorkflow passed in, and migrate only when they differ. I prefer that to adjusting isWorkflowMatch's arguments because targetWorkflow is already the workflow the sub-task will end up on, so the comparison stays direct.

The second fault is in the loop that fills subTaskTargetStatusHolder. Its else branch does return, so the first sub-task that reaches it probably ends the whole pass, and later sub-tasks never get a target status recorded. The put also sits outside that branch. I'll make the branch continue and move the put inside it, so each sub-task type and status key gets the target status the user chose for it. I still need to read the full condition around that branch to make sure nothing else depends on the early exit.

Tests go in MoveIssueFunctionTest. A helper, withSubTasks, stubs the parent's getSubTaskObjects, turns sub-tasks on, makes subTasks.getSubTaskObjects(issue) return the given issues, and maps any issue GenericValue to workflow. One test stubs workflows.getWorkflow(10L, "5") to taskWorkflow, moves the parent, and checks that migrateIssueToWorkflow runs with subTask, workflow and open. The other uses two sub-tasks, the second in done with status id "6", and a target workflow for type "5" whose only linked status is In Progress with id "3". It sets the parameters subtaskstatus_5_1 and subtaskstatus_5_6 to "3", moves with "-1" status choices, and checks that both sub-tasks get setStatusId("3"). That covers a sub-task after the first one, which the early return used to skip.

Because that test sets ActionContext parameters, tearDown must reset them to an empty map, just as it already does for the session. Otherwise the parameters leak into whatever test runs next.